A projection batch can carry vertices and get them onto the screen, but it has no way to hold or draw the triangles made from those vertices. Anything that projects a mesh this way ends up with screen positions and nothing visible. Batches should also carry their faces and be drawn as Gouraud-shaded triangles once projection finishes.

Today ProjectionBatch holds only per-vertex arrays: world positions in, and screenX, screenY and scales out. Projector has renderPatch and a floor-tile routine that draws two Gouraud triangles, but nothing draws a whole batch. I want the batch to also carry per-triangle data: three corner indices (faceA, faceB, faceC) and three packed HSL corner colours. Then a Projector method, finishProjection, can walk those faces after projection and hand each one to Rasterizer2.drawTriangleGouraud. The arguments go in the order that call takes: the three y values, the three x values, the scales, then the colours.

A batch without faces (faceA null) should just return. A negative first colour hides the face, matching drawPatchCore. Textured faces get no texture path here. They are drawn with their shade colours, which fits the software backend, since it fills textured faces with their per-vertex shades anyway. The tile coordinates and guard go unused for now. The ProjectionBatch doc needs updating, because not every array is per-vertex any more. A test should pin down three things: null faces draw nothing, hidden faces are skipped, and each corner index picks its own vertex's screen position and scale.